The stats write callable that updates and deletes rows in NonFatalStats talks to the Room database through a type and methods whose names say nothing: `U_2`, with `e`, `c`, `z` and `t`. Reading it, you cannot tell which call compiles a statement and which begins, marks or ends a transaction. That makes it hard to check that each write only commits when it succeeds. The other DAO callers are being moved to the readable Room API, and this class should read the same way. Its behaviour must not change.

Today the callable switches on a kind, and the first three branches do the same thing. Each builds an IN-list SQL string: one adds one to syncFailedCounter, one deletes from NonFatalStats, and the first is a similar update. Each gets `this.dao.database` as a `U_2`, calls `e(sql)` to get a `P3.j` statement and binds each id in order. Then it calls `c()`, runs `statement.l()`, calls `z()` and returns `unit`, with `t()` in a finally. The default branch calls `c()` and passes the whole id list to `nonFatalStatsDao.upsertRecord.y(...)`, then calls `z()`, again with `t()` in the finally. The comments already hint at the meaning: z marks success and t commits only when execution did not throw.

Nothing is broken here. The problem is that the transaction bookkeeping only makes sense if you already know what `c`, `z` and `t` map to. The companion callers (TaskCallable, FavoritesUpdateTask, the dispatch lambda) are being switched to `androidx.room.RoomDatabase`. There `c`/`z`/`t` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `b` becomes `assertNotSuspendingTransaction`. I follow that same mapping. The one call unique to this file is `e(sql)`, which takes a SQL string and returns a statement, so it is `compileStatement`.

I am keeping the structure exactly as it is. I could fold the three near-identical branches into a helper, or wrap them in `runInTransaction` as the dispatch code does elsewhere. But that would change control flow, and the point is a rename that can be checked line by line against the old code. The order stays the same. Binding happens before `beginTransaction`. `setTransactionSuccessful` comes only after `l()` returns, so an exception skips it and `endTransaction` rolls back. The default branch keeps its all-or-nothing upsert.

One edge case is the empty id list. Binding and SQL building are not touched, so whatever happens now still happens. A second is that the statement is compiled outside the transaction and is never released here. I leave that as it is, because changing it is outside a rename. `P3.j` and its `l()` method, `c5_2.a` and `HashCombiner.n` keep their current names. Renaming them is a separate step. The `B3.U_2` import is replaced by `androidx.room.RoomDatabase`, and `L6.c5_2` stays.

For this to compile, the type of `dao.database` on NonFatalStatsDao must be assignable to `RoomDatabase`, and `RoomDatabase` must expose those four methods. That probably depends on the same migration in the other files that aren't part of this view, and I still need to check the DAO field's declared type. The stale comment that says "z marks success, so t only commits" should be updated to the new method names, or it will mislead. I'll reword it.

A test should pin down the transaction behaviour for each kind. On success the SQL runs and the change is committed. If `l()` or the upsert throws, nothing persists and the exception propagates. For the syncFailedCounter branch, every listed row goes up by exactly one. For the delete branch, only the listed rowIds disappear. Running against an in-memory Room database would show that the renamed calls behave like the old ones.